InputValidator's string checks, containsSpecialChar and isLatin, are moving from plain functions that take the string as an argument to extension-style checks on String. Every validator and rule that calls them must move to the new calling form and keep validating exactly as it does now.

MiddleNameValidator currently calls InputValidator.containsSpecialChar(document.middleName) inside its when-chain to produce MiddleNameError.InvalidCharacters. InputValidator is probably being reshaped so that containsSpecialChar and isLatin are members declared as String extensions. That means the argument-style call no longer compiles, and the receiver has to be brought into scope. Wrapping the call in with(InputValidator) { document.middleName.containsSpecialChar() } does that locally. I prefer it to importing the extensions, because with() keeps the object name visible at the call site. The when-branch order stays the same: the empty-but-declared check, then invalid characters, then edge hyphen, then too long. As the comment says, a non-empty middle name is still checked even when hasMiddleName is false.

The same rewrite applies to FirstNameValidator, LastNameValidator, DocumentStringRule.HasSpecialSymbols, and the two isLatin uses in DocumentNumberError and DocumentNumberValidator. Any remaining callers across the project still need a search. Tests should show that behaviour has not moved. A middle name containing a special character still gives InvalidCharacters, even with hasMiddleName false. An empty middle name still gives Empty when it is declared. The document-number length-under-5 isLatin case still triggers as it does now.